Nothing in the trading UI tests checks how the watch list computes a row's change percent. A regression could base it on the wrong reference and go unnoticed. Add coverage confirming that, after a new print, the percent is measured against the symbol's previous close.

The TradingJobsTest suite already drives prints through the UI and awaits visible effects, but nothing asserts the watch list's change percent. I want a test that picks a WatchListPanel row with a usable previous close and prints a price different from it. It then waits until the row shows that last price and a change percentage equal to (price − prev) / prev × 100. A usable close means not null, not empty, and parsing to a positive number, so the division is meaningful. I choose floor(prev) + 1.5 so the price differs from the close. That catches a computation that uses the wrong reference instead of the previous close.

I compare the displayed last price through Util.fDouble so formatting matches, and use a 1e-9 tolerance for the percent. Because the print changes shared quote state, a finally block restores the original last price from quote(...) so later tests aren't affected. No production code changes here.